When the SSL context of this factory is initialized a second time, for example after keystore or trust settings change, new server and client sockets keep using the socket factories cached from the old context, so the new configuration is silently ignored. Separately, an invalid secureprotocol value throws but leaves the newly created socket open, which leaks it. Both should be fixed.

Right now createServerSocket calls initServerSocketFactory. Its comment says the factory is fetched once and cached, and that this throws IllegalStateException until sslContext exists. The context-initialization block builds sslContext from the key managers, the trust managers and SecureRandomFactory.getSecureRandom(), but it never touches serverSocketFactory or socketFactory. After a re-init, the cached factories still belong to the previous SSLContext. The simplest fix is to set both cached factories to null right after sslContext is successfully initialized, inside the try block, so that a GeneralSecurityException leaves the old state alone. The lazy init methods then fetch fresh factories from the new context. Resetting there is better than dropping the cache entirely, because it keeps the cost of one fetch per context. I'll also update the comment to say "once per context".

In the protocol configuration, the default branch of each switch throws IllegalArgumentException, and the socket that was already created is never returned to the caller. I'll close serverSocket and socket before throwing. Any IOException from close gets swallowed so that the IllegalArgumentException is still the error the caller sees. Tests should check that a re-init makes createServerSocket use the new context, and that an invalid secureprotocol leaves the socket closed.